The print title screen still reads and writes saved work through the old label record type, while the database's saved-files store and the screens that list saved work use the local-file entity. A picture saved from the print screen should end up as the same kind of record the rest of the app reads, with its name and file location in the right fields. Opening the print screen from a saved record should load that record's image and offer its name for editing. Otherwise saved prints are stored or shown inconsistently next to scans and other saved files.

Right now the activity keeps its record in a LabelRecord field. startWithData accepts one, and the intent handling casts the "data" extra back to it, taking getFilePath as the image path. The text dialog is prefilled from getName. The save path creates a fresh record when none was passed in, sets status 3, file path, name and timestamp, then inserts it through getEditorDataDao(). The editor data DAO and the screens that list saved work probably deal in LidlLocalFile now, so this screen is the odd one out.

I'll switch the field, the startWithData parameter and the cast to LidlLocalFile rather than convert between the two types at the DAO boundary. A converter would keep two shapes of the same record alive and leave room for them to drift. The catch is the field mapping. In LidlLocalFile the display name lives in path, since the scan tests set setPath to "Lease contract" and read getPath back as the saved name. The image location goes in title. So setName and getName become setPath and getPath, and setFilePath and getFilePath become setTitle and getTitle. The names read backwards, but they must match what the other screens read, or a saved print would show its file path as its title.

Edge cases stay as they are. A null record still means the screen was opened from an image, and a new record is created on save. A record passed in still overrides the "image" extra. Status 3 and the timestamp are unchanged. Passing the record through the intent requires LidlLocalFile to be Serializable, which I still need to confirm. Every caller of startWithData has to be moved to the new type too, and I should check whether LabelRecord has other users before I think about dropping it.

A test should open the screen from an image, save it under a name, and query the stored records. It should find one with status 3, path equal to the typed name and title equal to the saved file's absolute path. A second test should start the screen with such a record and check that the image loads from its title and that the text dialog shows its path.